The splash screen launches GettingStarted and HomeActivity using their full package paths written inline. This is noisy and out of step with the rest of the code. The launch calls should refer to these activities by their short names, with behaviour unchanged.

SplashActivity checks FirebaseAuth.getInstance().currentUser. When it is null, it starts GettingStarted. When it is non-null, it starts HomeActivity. In each case it then calls finish() so the user cannot go back to the splash screen. Both Intent constructions spell out com.velvovik.velvovik.activities before the class name. This works, but it clutters the calls and looks like it was written to get around an unresolved reference. The cleaner approach is to use the short class names and let imports resolve them. Keeping full qualification everywhere would only make sense if the names clashed with other classes, and nothing suggests they do.

The file's import section needs a look. Either SplashActivity already lives in the same activities package, or I need to add imports for GettingStarted and HomeActivity. Otherwise it won't compile. Routing and the finish() calls stay exactly as they are. A test should only confirm that a signed-out user lands on GettingStarted and a signed-in user lands on HomeActivity.